The launcher keeps its own private helpers for finding views across the open windows, tapping a view by its text, and printing what is on screen. The new Robolectric tests for the main screen and other journeys need the same things: reading the visible texts of every window (activities, dialogs, popups) and tapping a label. Today they would have to copy that code. I want one shared way to do this, used by both the launcher and the tests. I also want a tap on a label that nothing shows to fail loudly rather than pass as if nothing went wrong.

Right now the launcher carries four private static helpers. roots() idles the main looper and copies WindowManagerGlobal's window views. click(roots, text) walks each root with find() and performs a click on the first TextView whose text matches exactly. texts(view, indent) prints every shown, non-empty TextView. There are two weak points. find() does not check isShown(), so it can hit a hidden view. And click() returns without a word when nothing matches, so a missing "同意并继续" button leaves the launcher running on with no sign of the problem.

The tests I am writing need the same calls. MainActivityTest has to wait until Ui.texts() holds "收益:**", and later a text that starts with "收益:" and ends with "%". So I am moving this into one public helper class, Ui, in sol.client.com. It has roots(), find(text), click(text) and texts(). texts() returns a List<String> and does not print, so a test can use contains or a stream on it, and the launcher can print each entry with its two-space indent. I could have kept the helpers here and made them package-visible. A separate class fits the tests better, though, and it lets me fix the behaviour in one spot. The unused indent parameter goes away.

The behaviour changes on purpose. find() now skips views that are not shown. click() throws an AssertionError saying "nothing shows" plus the text when no view matches, and it idles the looper after performing the click. For the launcher this means a missing consent button now stops the run instead of going through quietly. That is what I want. I should check that the agree path still finds the label once WelcomeActivity has set up.

In the launcher, the call sites become Ui.click, a loop over Ui.texts(), and save(activity, Ui.roots()). The Looper, ViewGroup, WindowManagerGlobal, TextView and ArrayList imports are dropped. The shadowOf static import stays, because follow() probably still uses it and that needs a look. The tests should pin down three things: texts() returns only shown text, in window and view order; click() on a missing label raises an error; and a click is processed before the next read.